The pairing screen's members injector does not use a recognisable provider type or consistent package paths. Its four dependencies are typed as an unclear `t4.a`, and `DeviceIdentity` is imported from a bare `runtime` package, while its sibling classes live under `app.runtime`. The injector should declare its dependencies with the standard `javax.inject` provider type and import `DeviceIdentity` from `app.runtime`, matching the rest of the injection code, so the pairing screen builds and wires up cleanly.

Right now `PairingActivity_MembersInjector` keeps four provider fields: `apiProvider`, `manifestSyncProvider`, `deviceIdentityProvider` and `pairingManagerProvider`. It takes the same four as both constructor and `create` parameters, all declared as `t4.a`. It imports `DeviceIdentity` from `runtime`, but `ManifestSyncManager` and `ScreenConfigRepository` come from `app.runtime`. The player injector is being moved to `app.runtime.*` and `javax.inject.Provider` in the same pass, so this class has to follow, or its imports and types stop lining up with the rest.

I'll change the `t4.a` fields and parameters to raw `Provider`, add the `javax.inject.Provider` import, and fix the `DeviceIdentity` import path. I'm keeping the raw type rather than switching to `Provider<SupabaseApi>` and so on. That matches the player injector, which says all its dependencies share one declared type. It also avoids touching how the component passes providers in, which probably still needs a look. The catch is unchanged: the four parameters are indistinguishable to the compiler. `pairingManager` actually supplies a `ScreenConfigRepository`, and the comments warn that swapping two gives a ClassCastException at injection, so argument order at call sites must be preserved. A test should build the component and inject a `PairingActivity`, checking that each field receives an instance of its expected class.